The regional forecast page draws each place's five-day card by borrowing the favourites list's row content. That helper carries list-only concerns: a row index, a detail-opening callback, a migration-search hook and a top-gradient spacing rule. The forecast page should instead use the same shared weather card the favourites now use, with the forecast's view settings, and the card still opens nothing.

Today WeatherCardContent casts the favourite to FavoriteWeatherContainer and passes it to favorites.ItemContent. It supplies index 0, a no-op itemContent, a no-op onOpenSearchForMigration, and maps compact, highlighted, expanded and selected onto showCompactView, showFiveDayForecast, showSunPrecipitationTrend and showTemperatureLine. ItemContent is now a thin wrapper: its row content delegates to app.ui.compose2.WeatherCard. The documented ItemContent also routes a tap elsewhere on the card to the favourite's detail and keeps the first row clear of the top gradient. Neither belongs on a forecast page. So I call WeatherCard.WeatherCardContent directly rather than going through the list wrapper.

The mapping is compact to isCompact, highlighted to showForecast, expanded to showForecastData and selected to showGraph. I pass modifier as null and onForecastClick as a no-op. onLocationSelected, highlighted and topPadding keep their defaults, which for topPadding is 0.dp. The doc comment gets updated to match. The cast stays as it is. A test should pin that the flags reach the card under that mapping, and that tapping a day or a replaced favourite's card triggers nothing.